The vehicle line groups still take their subtypes from an older factory accessor on SignalRGroups, while the code-to-subtype mapping and the transit line model have moved to a different set of subtype lookups. Two parallel ways of naming the same six subtypes invite drift: a filter group could end up holding a subtype that the mapping never produces, so lines silently fail to match. The line groups should draw on the same subtype source as the vehicle mapping, with group sizes and the intended overlap between the default and bus groups preserved.

Today VehicleLineGroups builds four lists (allGroups, trainGroups, busGroups, defaultGroups) from SignalRGroups.FACTORY calls such as urbanBus(), urbanTram(), train(), regionalTrain(), expressBus() and ferry(). DefaultVehicleMapping, meanwhile, is moving to named getters on SignalRGroups.LineGroupFactory for codes 4 through 9. TransitLine is moving to LineHolder and VehicleType. If the filter groups keep using FACTORY, they depend on a second accessor set that the rest of the code is leaving behind. Whether FACTORY's instances compare equal to the mapping's still needs a look.

I will do a one-for-one replacement that keeps every list's length and position. urbanBus becomes the urban bus getter, urbanTram the tram getter, regionalTrain the coastal train getter, and expressBus the express bus getter. train becomes the rural bus getter and ferry the Östgöta train getter. I am not regrouping anything, because that would change filter behaviour beyond the scope of this task. Still, trainGroups now holds a bus-named subtype and busGroups holds two train-named ones. I need to check this against the intended semantics, and probably raise it, rather than leave it unexamined. The doc comment on defaultGroups still mentions ferry. The overlap it describes now lies on the Östgöta train subtype, so the wording should be updated.

Any remaining FACTORY callers elsewhere probably need the same treatment before FACTORY can go. A test should pin the list sizes: two, one, three and four. It should check that defaultGroups and busGroups share exactly the Östgöta train subtype. It should also check that each group entry equals what DefaultVehicleMapping returns for the corresponding code, so a line resolved through the mapping is accepted by containsSubType.